The load-more helper for our pull-to-refresh lists calls methods on RecyclerView, LinearLayoutManager and the adapter by unclear one-letter names (a(), q()), and reaches the inner view through an accessor the rest of the code is moving away from. It should use the support library's normal public API so it builds against it, with the same behaviour: the next page loads when the user scrolls to the last item.

Today the constructor gets the inner view through refreshView.getRefreshableView(). bindRecyclerView casts it to AppRecyclerView and registers a scroll listener on the inner RecyclerView with a(). In onScrolled it casts the layout manager to LinearLayoutManager, reads the last position with q(), and calls tryLoadMore once that position is at least the adapter's a() minus one. Those one-letter names are unclear and are not the library's documented methods. The related screens and AppRecyclerView are being moved to addOnScrollListener, getItemCount and direct use of the refreshableView field, so this helper has to follow or it will no longer line up with them.

I map each call to its public equivalent: a() on the RecyclerView becomes addOnScrollListener, q() becomes findLastVisibleItemPosition, and a() on the adapter becomes getItemCount. The constructor reads refreshView.refreshableView, as the other screens now do. I could use findLastCompletelyVisibleItemPosition, but that would change when loading starts, so I keep the "last visible" meaning. The LinearLayoutManager cast stays, so StaggeredGridLayoutManager is still not supported. A test should check that scrolling to the last item calls tryLoadMore, that earlier positions do not, and that repeated onScrolled calls are held back by the loading flag in canLoadMore.